The zoom bar overlay can keep zooming after the user's finger is gone. If a touch gesture is cancelled instead of lifted, or the bar is hidden mid-press, zooming continues on its own. Zooming should stop whenever the press ends or the bar disappears.

The touch handler sets zoomingIn or zoomingOut when a press lands on a zoom control. It clears those flags only when it receives MotionEvent.ACTION_UP. Android can end a gesture with ACTION_CANCEL instead, for example when a parent intercepts the touch. In that case the up branch never runs, the flags stay set, and zooming probably carries on. The fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. A cancel then resets zoomingIn and zoomingOut and also takes the up branch's existing dragging and result handling. A separate cancel branch would only duplicate that cleanup.

The second path is hide(). It currently only clears barVisible, so a bar hidden during a press keeps its zoom flags. I'll clear zoomingIn and zoomingOut there too. A hidden bar can't receive the matching up event, so nothing else would reset them. Tests should check two cases: a down on a zoom control followed by a cancel leaves both flags false, and hide() during an active zoom clears them.